When the calendar lock is on, a fragment's view is replaced entirely by the lock view, so the fragment's real content is never created. Subclasses that do their own set-up after the view is made then go looking for views that do not exist. The locked screen should still build its normal content, with the lock view laid over it so the user sees only the lock prompt and cannot touch anything beneath it until the app restarts after unlocking.

Right now, when `lockEnabled` is true, `AppFragment.onCreateView` sets `rootView` to whatever `createLockView` returns and never calls `onCreateContentView`. Subclasses probably go on to look up their views and wire them in later lifecycle steps. In the locked state those lookups find nothing, and that is the failure I need to fix. I can't make every subclass check for the lock before touching its views. The lock is turned on in one place and stays on for the fragment's life, so the fix belongs in this base class.

My plan is to always build the content, inflating it into a `FrameLayout`, and then add the lock view as a second child so it draws on top. Passing the frame as the parent to `onCreateContentView` gives the layout params a real container. Once the lock view sits over the content, two things have to hold. It must be opaque, so I give the lock's `LinearLayout` a white background. It must also swallow touches, so I make it clickable, and taps won't fall through to buttons in the hidden content. The unlock button inside the lock view keeps working because it sits above the layout's own click handling. The class comment needs updating too, since the lock now covers the content rather than replacing it.

There are edge cases. Key events may still reach focused views in the content, which probably needs a look. Content that starts work in its set-up will now actually run while locked, which is the intent. A test should confirm two things: a locked fragment's root view contains the content views, so `findViewById` succeeds, and a tap on the lock overlay does not trigger a content click listener.